The voting screen no longer builds against the project's current shared code. It still uses older names and call shapes. The database-reference helper, the stored-object reader, the result type's error case, the user preferences' advertising ID, the ranking adapter's callbacks and the ranking view model's vote-observing call have all moved on. The screen should compile again and behave exactly as before. It should still sign in anonymously when needed, watch the user's votes under the same "USER"-prefixed node, record a vote, bump the content's score and show the ranking. Nothing the user sees should change.

Today the activity reads the ranking view model through a `viewModel` getter. That getter asks `ViewModelProvider` for the activity-scoped `RankingViewModel`, so `votedIds` and `state` persist between accesses. The activity observes `state`, feeds successful results into the adapter, and, once the user is signed in, calls `observeVotes` with a named `userAdversingID` argument. Voting adds the content ID to `votedIds` and writes the whole list under "votaciones" / "USER"+id. It then sets the "s" child under "ranking-content-to-vote" to `position + 1`. None of that logic needs to change. The problem is that this file is written against signatures that no longer line up.

The mismatches show up when I read it next to the view model. `state` is private there and is exposed only through `getState()`, yet the activity reads `viewModel.state` directly. The activity passes `userAdversingID =` to `observeVotes`, but the parameter is named `userID`. The view model is moving to a public `state` and a parameter named `userAdversingID`, and it drops `getState()`. Those two calls then resolve as written, so I leave their form alone. Around the same code, the database helper is now `getDatabaseReference`, not `getDatabaseReferenceApp`. Other screens are making the same switch, along with moving helpers like `dpToPx` to top-level functions and using `Result` instead of `Resource`.

Several other renames point the same way, though I still need to confirm each one against the project. `getObject` probably now takes the class alone, likely as a `Context` extension, rather than a context plus a class. `UserPreferences` probably exposes `userAdversingID` as a property instead of a `getUserAdversingID()` method. The sealed `Result` type's error case appears to be `Failed`, not `Error`. `RankingAdapter`'s constructor probably names its lambdas `showTrailerCallback` and `clickCallback`. Because I pass them by name, the old `onShowMy` and `onVote` names would not compile.

I am also renaming the activity's getter from `viewModel` to `rankingViewModel`. One reason is readability: the screen has one view model, and the explicit name says which one at every call site. The other is that a generic `viewModel` name could clash with a member or delegate of the same name on the base class. I keep it as a getter over `ViewModelProvider` rather than a `by viewModels()` delegate. A delegate would be a behaviour-neutral choice too, but it is not needed for this fix and would widen the change.

The edge cases are about keeping keys and order identical. The "USER" prefix has to match in three places: both `observeVotes` calls and the write in `voteForContent`. If it drifts, a user's votes would be written under one node and watched under another. The failed sign-in path still has to hide the spinner. Switching to `Result.Failed` keeps that branch as empty as the old `Error` one. The unchecked cast of `result.data` to a list of maps stays as it is, because the view model still produces that shape. Other callers of `getState()`, `getDatabaseReferenceApp`, `getObject(context, …)` and `getUserAdversingID()` across the project still need a look so the build is clean everywhere.

A test should pin down the behaviour that must survive the renames. After a vote, the list written under "votaciones"/"USER"+id contains the new content ID. The score node is set to `position + 1`. `observeVotes` is called with the same "USER"+id key on both the already-signed-in path and the successful anonymous sign-in path. A `Result.Failed` state should leave the adapter's items unchanged.